In variant B, a Yahoo! friend's message (3 on the Yahoo! key) and their BUZZ (27) are dropped today. Only presence, status messages and login errors come through. They should appear in a Yahoo! chat titled "Y! " plus the friend's Yahoo! ID, the same way ViTalk chats show lines and BUZZ, so that the user can read and answer Yahoo! friends.

YahooHandler2 today handles -3, 15 and 37 under key 7. Its class comment claims Yahoo! messages and BUZZ "come with the chat", but nothing routes ids 3 and 27 anywhere, so they are lost. Variant A's YahooHandler already opens a Yahoo! chat for 3. I add 3 and 27 to variant B's handler and reuse the existing ViTalk chat entry points on ClientHandler. For 3, the frame carries the sender, then the recipient (my own Yahoo! ID, which I read and discard), then the text. I pass "Y! " + sender and the text to onLoggedIn. For 27, I pass "Y! " + sender to onShake. The frame's trailing recipient string is left unread.

This way the chat identity is just the "Y! " prefix. AppController's getOrCreateChat has to recognise that prefix: it makes the ChatPage a Yahoo! chat and sets its groupName to the ID after the prefix so that replies go back to Yahoo!. chatLine probably also needs to bring the chat forward when the Yahoo! list screen is showing. A test should send 3 then 27 on key 7 and check several things: the chat is titled "Y! bobyahoo", both the line and BUZZ! land in it, and the typed reply goes out as a 3 carrying my Yahoo! ID, the friend's ID and the text.